The click handler that opens the action sheet no longer lines up with the view model and sheet fragment. It uses a list field and a show method under names the rest of the code is dropping, so the sheet's task list and its opening need to match the shared names again.

Right now ShowActionsClickListener gets the ActionViewModel from fragment.optionsViewModel. It clears viewModel.items, adds this click's tasks, and opens a new ActionsBottomSheetFragment through showSheet under the tag "tag_action_sheet_fragment". The other code that touches the sheet is being moved to shared names. The item click handler reads the tasks from viewModel.actionItems and closes with dismiss(). The guarded listener opens the sheet with show(). Once items and showSheet go away, this listener stops compiling. It would also fill a list the sheet never reads, so a later click could show old tasks.

I'll switch to actionItems and show(). I'll keep the clear-then-addAll order and the same tag, because the guarded listener's lookup depends on that tag. I won't add a duplicate check here, since this listener makes a new sheet on every click. The things to check are that the sheet reads the same list and that ActionViewModel really has actionItems. A test should show that two clicks in a row leave only the second click's tasks in the sheet.